Signed requests go out with duplicated query parameters. Any parameter that is already in the original URL and also in the signing map ends up appearing twice. Servers may read the stale value or reject the signature. Each parameter should appear once, holding the signed value.

In the interceptor, after appendSignature fills rawUrlParameters, I build the new URL from originalHttpUrl.newBuilder(). For each key in the map I call addQueryParameter. The builder already carries the original query, so any key present in both places gets a second occurrence instead of having its value replaced. The signature is probably computed over a single value per name, so the duplicated query may not match what the server verifies.

I considered rebuilding from a URL with the query stripped, but that would drop original parameters that are not in the map. setQueryParameter is narrower: it removes every existing value of that name and sets the new one, and it leaves unrelated parameters alone. The comment needs to say "replaces" rather than "appended". Iteration order still follows the HashMap. Values are still toString'd, so a null entry would still throw. A test should send a URL that already has a signed key and assert that the key appears exactly once, carrying the map's value, while untouched parameters survive.